In IndicatorView's onDraw, the loop that paints the indicator dots draws through a redundant local alias of the canvas parameter. It adds noise without purpose. Tidy it so both the selected and unselected icons draw directly onto the passed-in canvas, with no change in rendering.

Right now the drawing loop copies the `canvas` parameter into a local `c` just before iterating over `mCounts` slots. It then hands `c` to `mSelectedIcon.draw` and `mUnSelectedIcon.draw`. The alias is never reassigned and never refers to anything other than `canvas`, so it adds nothing. It only makes a reader stop and check whether `c` might point at some offscreen or wrapped canvas. The cleanest fix is to drop the local and pass `canvas` straight to both draw calls. Renaming or keeping the alias "for brevity" would leave the same question open.

Nothing else in the method has to change. The bounds math for the selected icon, with its padding of `(mSelectedSize - mIconSpace)/2f`, stays as is, and so do the unselected bounds and the `x` advance of `width + mIconSpace`. Behaviour is identical. A rendering or screenshot test, if one exists, should show pixel-identical output for both the selected and unselected slots.